The HCVideoPlayerActivity test forces an AppCompat Light NoActionBar theme onto the activity before setup. The tests should launch the activity the way the app does, with the theme it already declares, so they exercise real behaviour. The test helper should also be simpler.

Right now the test helper builds an ActivityController for HCVideoPlayerActivity with the URL and URL-type extras. It calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar on controller.get(), then runs setup(). That override was probably added because the activity once failed to inflate under Robolectric without an AppCompat theme. Now it hides whatever theme the activity really gets from the manifest. If the real theme were wrong, these tests would still pass.

I'll drop the override and return Robolectric.buildActivity(...).setup().get() directly. With that gone, the ActivityController import is unused, so it goes too. I still need to check that the activity's declared theme is AppCompat-compatible. Otherwise setup() would throw under Robolectric. Once that holds, the existing tests should pass unchanged against the real theme and keep covering video URL handling, since the helper still passes both intent extras.